When a DiscoveryItemRecommended is logged or printed, its toString output says "DiscoveryItemStore", so recommended items look like store items in logs and debugging output. The string should name the class it actually describes, so that the two types can be told apart.

The toString in DiscoveryItemRecommended lists price, eta, distanceFromOrigin, bgImageUrl and servicable, then appends super.toString(). But it opens with the literal "DiscoveryItemStore{". That label was probably carried over from a store class with the same fields and never renamed. Anyone reading a log then takes a recommended item for a store item. The fields and their order are fine. Only the prefix is wrong.

I'll just change the literal to "DiscoveryItemRecommended{" and keep the field list, quoting and super.toString() suffix as they are, so the rest of the output stays the same. I could derive the name with getClass().getSimpleName(), but that would print a subclass's name in place of this one and would break from the literal style this method already uses. A test should check that the string starts with "DiscoveryItemRecommended{" and still contains the field values and the superclass's portion.